The edit profile screen no longer builds against the current shared code. The activity and its presenter call helpers, overrides and member-state accessors under names and signatures that the base activity, toast helper, loading UI, member store and Rx chain do not provide. A few calls are unclear and do not resolve at all. There is also a behaviour bug: tapping Naver when no Naver account is linked brings up the withdraw confirmation, which is alarming and wrong. The screen should compile again and offer to connect Naver in that case.

In the activity, the screen-name override is `getScreen`, the toolbar is set with `setupToolbar`, errors go through `showContextToast`, and loading uses `loadingIndicator.setVisible`. I need to match what the base class and helpers expose, which I expect is `getShowState`, `setToolbar`, `showToast` and `loadingDialog.setLoading`; I still need to confirm each one. `showEmail` takes a non-null `String`, but the member's email can probably be missing. Taking `String?` matches the contract and lets the text view simply show nothing when there is no email.

The presenter has the same drift. It calls `currentMember.refresh`, `getMemberFlowable()` and `getEmptyMemberStateFlowable()`, which should become `refreshMember` and the property forms `memberFlowable` and `emptyMemberStateFlowable`. The unlink chain uses `.T(...)`, `.v { }` and `Timber.c`, whose meaning is unclear. For the response transformer I use `lift`, which matches how a transformer of that shape is usually applied here; I should check that against its type. The loading reset goes in `doFinally`, so `setLoading(false)` runs on success, error and disposal alike. Error logging uses `Timber.e`. The `doOnNext` that refreshes the member on the io thread before `observeOn` stays where it is, so the member is already updated before the main thread sees the event.

`onNaverClicked` is the real behaviour fix. In the unlinked branch it calls `showWithdrawConfirm`, which makes no sense for a provider that is not connected. I route it to `onAccountDeleted` instead, which I understand the activity uses to start the Naver connect flow; that mapping needs a look. I also fix the comment. The linked branch stays as it is, deciding only on `hasPassword`, the same way `onKakaoClicked` does. Tests should check three things: the unlinked Naver tap reaches `onAccountDeleted` and never `showWithdrawConfirm`; loading is cleared after both a failed unlink and a successful one; and a null email renders without crashing.